StartupTask no longer builds against the current config and upgrade code. The query result, the upgrade-available status, the config view model's state, repository and bridge policy, and the upgrade view model's state, repository and event reporting have all been renamed or reshaped. The task's callers also now start it the same way UpgradeDecisionTask is started: as a suspend block, with a completion argument on the feedback constructor. StartupTask should compile against these APIs and keep doing what it does now: animate, load the feedback page config, and run the upgrade check with the same states and reporting.

StartupTask picks a branch by kind. Kind 2 marks the feedback page as loading. It then fetches the remote config and writes a FeedbackUiState holding one of three things: a fixed error when there is no feedback URL, a url or bridgeUrl depending on whether the host is trusted, or the failure message. The default branch runs UpgradeCheckCoroutine on Dispatchers.IO and maps the UpgradeStatus to an idle, available or failed state. A silent check (flag) hides progress, latest and failure. None of that logic needs to change. What breaks is every name it touches.

On the model side, Outcome is now the generic QueryResult. Available used to implement NoChange and now implements the new sealed UpgradeStatus, alongside UpgradeLatest, so `is UpgradeAvailable` in the status when becomes a real arm of a sealed type. I import Available and QueryResult under their old local names, UpgradeAvailable and Outcome, to keep the body readable, and add the star projection where the generic shows up: the cast of the coroutine to return Outcome<*> and the d_2 request in kind 0. Available's fields are now forced and versionName, and ConfigData exposes feedbackPageUrl.

On the view-model side, the upgrade view model now holds installState and upgradeRepository. Event logging goes through the static UpgradeViewModel.reportCheckResult, which takes the stage, strategy, version and a reason plus a trailing int. The int is 14, 8 and 6 for the three call sites. It is probably a mask of which arguments take their defaults, and I match the call form the view model expects rather than guess at named parameters. The failure cause now comes from the reasonCode extension on the result instead of failureCause.

ConfigViewModel now exposes configStore as configRepository, with fetchRemoteConfig, and bridgeChecker as bridgeDomainPolicy. Its state is configState, which the compare-and-set loops cannot use directly as a MutableStateFlow<FeedbackUiState>. I could change the declared type on ConfigViewModel. That touches another class, though, and may not match how the view model publishes the flow. So I keep a file-private extension that casts configState once, and the retry loops stay unchanged. The risk is that the cast is unchecked. If configState ever holds something other than FeedbackUiState, the failure surfaces when a value is read, not at the cast, so that still needs a look in ConfigViewModel.

The callers probably launch this the same way handleDecision launches UpgradeDecisionTask: as a suspend (Any?) -> Any? block whose constructor takes a completion. So StartupTask takes that function type, invoke delegates to run, and the kind-2 constructor gains an unused Continuation parameter. Any other constructors used by callers may need the same treatment, which I still need to check.

A test should pin down the behaviour that the renaming must not shift. For kind 2: a null feedbackPageUrl replaces the whole state with the fixed error. A trusted host yields a bridgeUrl and anything else a url. A Failure writes its message with loading off. For the upgrade branch: a silent latest check ends in IdleState, and a non-silent one does not. An available status gives AvailableState and reports "update_available" with "force" or "recommended" from forced and the versionName. A failure reports "fail" with the reasonCode, and a silent failure returns to idle.